The business details screen crashes after it is recreated, for example on rotation or process restore, if the first details download had not finished yet. On recreation the details should load, or rebind when they are already available, instead of crashing.

Right now the fragment starts the details download only when savedInstanceState is null. On recreation it counts on onViewCreated to rebind from mBppViewModel, the view model that BPPViewModel.getInstance(tabId) returns, and it force-unwraps business there. If the fragment is torn down before the loader delivers, the view model still holds a null business. The recreated fragment then starts no download and hits a NullPointerException on business!!. A view model that was rebuilt empty after process death probably leads to the same path.

I'll widen the download condition so it also runs when the view model has no business yet. In onViewCreated I'll bind only when business is non-null, and let the loader callback fill the card otherwise. A simpler null guard on its own would stop the crash but leave an empty card that never fills, so both parts are needed. A test should recreate the fragment while business is null and check two things: a load is started, and nothing crashes. A second test should recreate it with a populated business and check that the card binds with no new download.